Several static helpers pass a holder's CLICK_ACTION_ID to setOnClickListener. The name suggests an ID value, not a listener object, and clashes with what the field really holds. Every call site should point at a clearly named listener instance, so the code reads correctly.

Right now tossBiblical and membershipSpontaneity take a TextView, register a click listener through TouchHolder.CLICK_ACTION_ID and ClickHolder2.CLICK_ACTION_ID, and then set the text from XorStringDecoder.decode on empty byte arrays. setOnClickListener needs a listener object, so the field named CLICK_ACTION_ID has to hold one. The ID-style name is probably misleading. I am renaming the field in each holder to INSTANCE, because it reads as the one shared listener object. The other option would be to keep the old name with a comment, but that leaves the confusion at every call site across the many activities and views that use this pattern.

The rename touches every holder class and every caller together, including ClickActions, ActionIds, ClickActionHolder and the numbered variants, or the build breaks. Only the listener reference changes. The setText calls stay as they are. I still need to check that each holder's INSTANCE really implements View.OnClickListener. A test should confirm that, after each helper runs, the view's click listener is the holder's INSTANCE.